Link's save and load code no longer fits the renamed hero and board fields. Hero now identifies itself by typeId, and the board keeps its heroes in slots with count. Link should again save and restore its linked hero so that a saved game reloads with the link intact.

Today saveExtra writes the linked hero's heroId when target2 is a Hero, and -1 otherwise. The load side reads that int and, when it is non-negative, scans HG.board.units up to HG.board.unitCount, matching on heroId. The hero and board fields have been renamed elsewhere. The other save code now writes HG.board.slots[i].typeId up to HG.board.count, and the projectile code loops over HG.board.slots with HG.board.count. So Link has to use the same names: write typeId, then look the hero up in slots by typeId up to count. I'm keeping the -1 sentinel and the same int layout, so the stream format stays as it is.

I'm not adding a break to the loop. If more than one slot shares a typeId, the last match still wins, as it does now. I should check that slots has no null entries below count, because the comparison dereferences each one. A test should save a Link that points at a hero, reload it, and check that target2 is that same slot. It should also check that a Link with no target reloads with target2 null.